The first-run start test only builds the splash screen, peeks at whatever it asks to start, and prints the component. It asserts nothing. A broken first launch would still pass.

I want the test to check what a new user actually sees. The app opens to login, and a privacy popup is shown until it is agreed to. Agreeing has to be remembered, so the next launch shows no popup.

Right now StartTest runs under RobolectricTestRunner and builds SplashActivity directly. It idles the main looper and prints the next started Intent's component and extra keys. It pins nothing down, and it hard-codes the splash class instead of starting the app the way the launcher does. The new AppTest base already does the launch-like work. It starts the stub server, points SERVER_ADDRESS at it, and launches via the package's launch intent. It can also follow the next started activity, gather shown texts including popups, and tap views. So I make StartTest extend it rather than keep a bespoke Robolectric setup.

The test launches and follows the splash to the next screen. It asserts that screen is a ContainerActivity, which is probably where login is hosted. It then asserts the shown texts include both the privacy-agree label and the login label, looked up from string resources rather than literal text so translations don't break it. After tapping agree, the agree text must be gone. The USER_PRIVACY_AUTH_FLAG key in MMKV must read true. The tap helper probably needs a look to confirm it drives the real click path.

Last, a second launch must not show the popup. That checks the flag is actually read on start, not just written.